The biome setup code for the dead dimension is cluttered with explicit casts on sound registry lookups. Every call to ForgeRegistries.SOUND_EVENTS.getValue is wrapped in a (SoundEvent) cast, and the SoundEvent import exists only to support those casts. The lookup already returns a SoundEvent, so the casts add noise and hide the builder chain that defines the biome's ambience. This is part of a wider cleanup of redundant casts across the mod. I want the ambience definition to read cleanly. Sky, fog and water colours, sounds, music timing and particles must all behave exactly as before.

The biome's BiomeAmbience is built with one long builder chain. In that chain the loop sound, the MoodSoundAmbience, the SoundAdditionsAmbience and the BackgroundMusicSelector each receive ForgeRegistries.SOUND_EVENTS.getValue(...) behind a (SoundEvent) cast. The sound registry is typed to SoundEvent, so getValue already returns that type and the casts do nothing at compile time or at run time. The SoundEvent import is referenced only by those casts. Once the casts are gone the import is unused, so I remove it too.

I drop the casts rather than pull each lookup into a named SoundEvent local. Locals would also let the casts go, but they would break up the builder chain and add lines without making anything clearer. The numeric arguments stay exactly as they are: the mood delay of 6000 with 8 and 2, the additions chance of 0.0111, the music range of 12000 to 24000 with true, and the colour values. The same goes for the resource locations. Null handling does not change, because an unknown key behaves the same with or without a cast. The same cleanup applies to the pistol sounds and the armor equip sound in the item classes, and to the EntityType and Item casts there. The null player argument to func_184148_a probably still resolves unambiguously without the cast, but I need to confirm that at compile time.

There is no behaviour to test here beyond a clean build. The check is that the project compiles with no unused-import warning for SoundEvent. Loading into the dimension should still play the soul sand valley loop and mood sounds, the cave mood sound and the custom music track, which confirms the ambience wiring is unchanged.